The operation service interface makes callers handle a successful result that carries nothing. Fetching banners by type, tags by ids, submitting a request and loading a reward page can all succeed with a null payload, so every caller adds null checks that mean nothing. The availability check's name also does not match the naming used elsewhere. Success should always carry a real value, and the check should be called `isEnabled()`, in line with the other module interfaces being aligned now.

Today `fetchBannersByType`, `fetchTagsByIds`, `submitRequest` and `loadRewardPage` in `IOperationService` return `Result2` with a nullable type argument. A success can therefore hold no `EnumMap`, no tag map, nothing from the submit, or no `InviteNewActivityShowInfo`, and callers have to check twice. I want `Result2` itself to carry the outcome. That means making each type argument non-null, so "nothing came back" has to be either a `Failure` or an empty map. I could keep the nullable payloads and just document them better, but that leaves the ambiguity in place. In the same pass I rename `isAvailable()` to `isEnabled()` and fix its spacing, matching the renaming already being done in the profile, medal and location interfaces.

Every implementation of `IOperationService` then has to change. That probably includes a real service and a not-initialised fallback. Any place that returned `Success(null)` must now return an empty collection, a real value or a failure, and `submitRequest` needs some non-null success value. Every caller of `isAvailable()` has to switch to the new name. Callers that null-check these payloads can drop those checks. The KDoc on `fetchTagsByIds` and `loadRewardPage` still calls the payload nullable, so that text needs a look. Tests should check that the fallback returns failures instead of null successes, and that an empty `ids` list or empty `types` list yields an empty map rather than null.